Several names in the video-browsing code no longer match what they hold. In the folder's video screen, the field called gridView is actually a ListView. The video loaders have a method named for photo items that returns videos. Constructor parameters carry misleading names, and the other-apps row holder has a cryptic class name. The names should say what each thing is, so readers stop getting misled. Behaviour must not change.

In VideoActivity the field is declared as ListView but named gridView. It is found by R.id.gridview, and it gets the VideoAdapter and the item-click listener that opens the player. Every reference to it suggests a grid layout that isn't there. I'll rename the field to listView at its declaration, at the findViewById assignment, at setAdapter and at setOnItemClickListener. I'll keep the layout id R.id.gridview as it is, because renaming it would also mean editing the layout XML. That is a wider change, and a mismatch there would only show up at runtime as a null view. The lookup stays the same, and so does the existing null risk when the "folder" extra is missing.

The same kind of cleanup goes into the other files. getPhotoItems becomes getVideoItems in both VideoAsyncLoader and SparkLoader, with the photoItem locals renamed too. CustomPagerAdapter's folderlist and list parameters become videolist and pager. holditman becomes OtherAppHolder, and the cast and the comment in OtherAppsAdapter change with it. These are pure renames, so a build plus a quick check are enough. The check: tapping a video still opens the player at the right position, and the other-apps rows still recycle correctly.